The room ranking dialog no longer builds against the current room ranking view model and shared utilities. Several signatures it relies on have changed: the guard "rank ready" flag, the VIP card icon lookup, the thousands formatter, the level badge helper, and the nullable guard `types` list. The dialog should build again and behave exactly as before. That means the guard tab requests once on first visit, the empty placeholder stays hidden until then, wealth values show with thousands separators, VIP and level badges render, and the guard tier text is unchanged. Without this, the room screen's ranking feature can't ship.

Today the dialog treats the guard list's readiness as a getter/setter pair. It calls `setRankReady(false)` in the reset block that also sets `liveListType = -1`. On tab 3 it calls `isRankReady()`, and if that returns false it calls `setRankReady(true)` before `requestGuardRank`. The guard observer uses the same check to keep `ivNo` and `tvNo` hidden. The view model now seems to expose this as a plain Kotlin property, so those calls no longer resolve. I'll switch them to property reads and assignments. The logic stays the same: false at setup, flipped to true on the first tab-3 visit, and the placeholder hidden while it is false.

The other failures look like type and name mismatches. `NumberFormatter2.formatWithThousands` is called with `data.rankVal` in the list row, the podium slot for position 2 and the slot for position 1. It now probably expects a Double, while `rankVal` is an integer type. The list dialog has the same problem and converts with `.toDouble()` on `getRankVal()`, so I'll do the same in all three places and keep the 0-decimal argument. Converting at the call site is simpler than adding an integer overload to the formatter, which other callers share. If `rankVal` is a Long, very large values lose precision in a Double, but ranking totals are probably far below that range.

The level badge helper is now `LevelBadgeUtils.setLevelBadge`, which the list dialog also calls, so `bindBadge` becomes `setLevelBadge` in all three places. The arguments stay the same: context, image view, number view, level and `bean.picUrl`. The range match on `minLevel`/`maxLevel` and the `break` stay as they are.

For the VIP card, `config?.getVipCardIcon(...)` takes a level and a gray state. The fallback `vipCard?.isGray ?: false` no longer type-checks. That suggests `isGray` is now an integer flag and the icon lookup takes an Int. I'll make the fallback 0. I still need to confirm in the config class that 0 means "not gray", so a missing card keeps the colored icon as before. The visibility check on `vipLevel` does not change.

In the guard row, `item.types[0]` comes right after `!item.types.isNullOrEmpty()`, but the compiler won't smart-cast it. `types` is probably a mutable property or one declared in another module. I'll use `item.types!![0]`. The emptiness check just above guarantees it is non-null and has at least one element, so the assertion only spells out what is already checked. Copying it into a local would work too, but the single assertion keeps the `when` on 1, 2 and 3 and the gold/silver/bronze wording untouched.

Nothing else in this file should need to move. The `isShowing` guard on the observers stays, as does the "null" uid string passed when there is no target user. A test should pin down several things. Opening tab 3 the first time triggers exactly one `requestGuardRank`, and returning to it does not trigger another. The no-data views stay gone before that first request. The wealth text for a value such as 1234567 still comes out thousands-grouped with no decimals. A guard with first type 1, 2 or 3 gets the matching remaining-time label, and any other type keeps the generic text.